The topic subscribers downcast `presenter.view` to a concrete view interface, for example `(PostDetailView2) presenter.view`, every time they call it. The same happens across the other subscribers. These casts clutter the code and hide type mismatches until runtime, where they fail as a ClassCastException. The subscribers should call the view directly through a properly typed presenter field, with every callback keeping its current behaviour.

Today `TopicMoreSubscriber` casts `presenter.view` to `PostDetailView2` before each call. It does this when appending posts and calling `showPostDetail` on code 100, when calling `hideEmptyPosts` or `showEmptyPosts` with a message on 200, 300 and the default branch, and when hiding empty posts and showing the throwable's message in `onError`. The cast exists because the presenter's `view` field is probably declared with a broader type than the subscriber needs. The fix belongs at the source: the presenter should declare the field with the concrete view type, probably through a generic parameter or a narrower declaration. A per-method helper would be worse, because the casts repeat across many subscribers: `TopicListSubscriber2`, `PostDetailSubscriber`, `PostActionSubscriber`, `ReplyLoadMoreSubscriber` (through `mRootView`), and the album and integral subscribers as well.

Each subscriber should call `presenter.view` directly while keeping the same branches, messages and call order, including `super.onError` running first. The presenters and whatever base class declares `view` or `mRootView` still need a look, to confirm they can carry the concrete type and that every view implementation passed in matches it. Once the field is typed, the compiler checks these call sites. A test should drive each result code and an error through the subscriber against a mock view, and check that the same view methods and messages are invoked as before.